Several test methods in OrderListTest carry a scenario code at the front of their names, for example d1ListsOrdersByTabAndByTypeFromTheDropDown and d4ShowsAnOrderCopiesTheRecipientDialsAndDeletesTheRemark. That code already appears in the section comments above each group of tests, so in the name it only adds noise. It also makes test reports and IDE runners harder to read. Rename these tests so that each name describes only the behaviour it checks. Test bodies and coverage stay exactly as they are.

In OrderListTest, the tests are grouped under banner comments such as "D1" and "D2, D3". Each method name then repeats that group as a lowercase prefix: d1, d2, d3, d4. The rest of each name is already a full behavioural sentence, like pagesTwentyOrdersAtATimeAndStopsAfterAShortPage or remindsTheSupplierOfAnAgentOrder. So the prefix is the only redundant part. It also ties each name to the numbering, which means a future renumbering would force renames for no gain.

The smallest useful step is to drop the prefix and keep the sentence. That covers listsOrdersByTabAndByTypeFromTheDropDown, pagesTwentyOrdersAtATimeAndStopsAfterAShortPage, savesASellerRemarkFromTheListRow, remindsTheSupplierOfAnAgentOrder and showsAnOrderCopiesTheRecipientDialsAndDeletesTheRemark. I keep the banner comments, because they still carry the grouping. I could also replace the comments with nested classes or a category annotation, but that is more structure than this cleanup needs. Every body stays as it is: same launches, same Intent extras, same row counts passed to rows.

The same naming probably exists in other test classes that extend OrderTestBase, and those need the same treatment to stay consistent. Anything that refers to these methods by name also needs a check: filtered runs, CI configuration, documentation. JUnit finds tests through the @Test annotation, so the rename does not change discovery. No new test is needed, because behaviour does not change. The full suite should pass as before, with the same number of tests.